When the settings config JSON in assets is missing or can't be parsed, loading the config should fail quietly: the loading dialog closes, no config is published, and the app does not crash. Today this failure reaches RxJava as an unhandled error. The asset stream is also never closed, and the model keeps a reference to a dialog that has already been dismissed.

In `loadConfig`, the `map` step opens an `InputStreamReader` on the asset and hands it to Gson, but it never closes the reader. When opening or parsing fails, the catch returns null. RxJava 3 turns a null from `map` into an error, and `subscribe` has only an `onNext` consumer. So the error ends up with the global handler as an error-not-implemented exception, and that is effectively a crash. I am using try-with-resources so the reader is always closed. I am also adding `Throwable::printStackTrace` as the error consumer. I prefer that to reworking the chain to emit an empty result, because it is small and it matches the existing comment's intent. `doFinally` still dismisses the dialog on either path. `dismissDialog` only hides the dialog and leaves `loadingDialog` set, so `showDialog` probably keeps reusing a dialog bound to an old Context. Clearing the field after dismissing fixes that.

The guide, cache-scan and video-scan view models follow some of the same patterns, so each gets the matching parts of the same treatment. The test should build the view model on an Application whose assets lack the file, call `loadConfig` with a real Activity, and wait for the latest dialog to stop showing. It should then assert that the RxJava error handler collected nothing and that `getConfig()` is still null.